When a logged-out user picks the 好友动态 tab on the home screen, the login screen opens. After she logs in and picks that tab again, it should fill with her friends' posts. Today it stays empty until something else reloads it.

FrendTrendsFragment registers with the bus in onResume and loads its page from the network. It has nothing that reacts to the home screen's friends tab being selected. When the user picks the tab logged out, the login screen opens. She comes back logged in and picks the tab again, but the fragment probably never fetches again, so the adapter stays empty. FragmentHomeNew appears to post a FirstItemVisibleEvent with id 54321 when a logged-in user selects that tab. I still need to confirm that against the home fragment.

I'll add a subscriber for that event in the fragment. On 54321 it resets page to 1 and calls doLoadDataFromNetWork(1). This reuses the existing bus wiring rather than adding a direct call from the home screen. Other event ids must be ignored. The bus only delivers while the fragment is resumed, so the fragment has to be resumed when she picks the tab.

The test should cover the full path: select tab index 5 logged out, expect ActivityLogin to start, log in, switch to tab 0 and back to 5. It then waits for the feed to show exactly her friend's one post title, and finally tears down the main screen.